The shop browse test that sorts goods by sales taps the sales control twice in quick succession and then waits for a particular product to come first. That wait can be met by the wrong list load, so the test is flaky. It should reliably check the high-to-low sales order.

Right now the test taps saleController twice with nothing in between, then polls until "每日坚果礼盒" is first. Two taps back to back mean two loads are in flight at once. The low-to-high load could land after the high-to-low one, or the controller could still be in its old state when the second tap arrives. Either way the polling condition may pass or fail on a list that isn't the final one. A product name is also a poor signal for "the load I asked for has arrived", because an intermediate list might have the same first item.

So I'll register an AdapterDataObserver on goods.productAdapter that counts onChanged calls. I register it after the price sort has settled, and probably just before the first sales tap, so that sort's load isn't counted. After the first tap I wait for one change, tap again, and wait for a second. Then I assert the full order, "每日坚果礼盒" then "地方特产零食包". This relies on each load raising exactly one onChanged. That probably holds if the adapter uses notifyDataSetChanged, but I should confirm it. The file also needs RecyclerView imported if it isn't already.